In the visit-planning setup fragment, and in several other screens, the Butter Knife annotations carry no view ids. Each @BindView and @OnClick is bare, so nothing says which layout view a field or click handler belongs to. The annotations should name their resource ids again so field bindings and click handlers match the layout and the bindings line up with the code generated for them.

In VisitPlanInitFragment every @BindView on the three TiaEditTextView fields and the two ImageView fields has no argument, and so do the @OnClick on onFirstSemesterClicked and onSecondSemesterClicked. A bare annotation tells Butter Knife nothing about which layout view to bind, so the annotations no longer say what they bind. The companion VisitPlanInitFragment_ViewBinding already looks views up by explicit R.id values, such as R.id.PlannerName_VisitsPlanning_TiaEditTextView and R.id.FirstSemester_VisitsPlanning_CardView, and it uses helper classes with unclear names. I take the ids from that binding class so the annotations and the generated lookups agree. I also move the binding class onto the usual Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener.

The same bare-annotation pattern appears elsewhere, in ImageSliderActivity, AddNewVisitPlanMasterActivity, SupervisorMeasureAndEvaluateActivity, DailyStudyPlanProceduresFragment and AssessmentQuestionsFragment. Each gets its ids back, and for handlers that switch on view.getId() I use the array form so both relative layouts go to one method. Each id needs checking against the layout it inflates, because a wrong id fails at bind time with the "field ..." or "method ..." message. A test should inflate each screen, confirm every annotated field is non-null, and confirm that clicking each card or button runs the expected handler.